The per-level score counter in the shared game logic base class is called CurrentScore. That capitalised, vague name breaks the lowerCamelCase style of the other fields and reads like a second copy of the total score. It is really the points earned since the last level-up, compared against sScoreUp and reset to zero when gameup is set. In the tennis game there is a similar problem: the byte that counts ball steps before the moving barrier advances is called UpdateBarrier, which clashes with the updateBarrier() method. Both should have names that say what they hold, with no change in behaviour.

GameLogic currently declares two protected ints, score and CurrentScore. Every subclass that awards points adds SCORE_INC to both. When CurrentScore reaches sScoreUp, it is set back to zero and gameup becomes true. So score is the running total and CurrentScore is progress toward the next level. The base class also resets the field, writes it in the save routine and reads it back in load. The name hides its role and is the only field there written in UpperCamelCase.

I'll rename it to scoreLevel. That tells a reader it belongs to level progression, and the name fits the convention. A pure rename keeps the save format the same: the write and read calls stay in the same order with the same type, so saved games keep loading.

In the tennis logic, UpdateBarrier is a byte that cycles 1, 2, 3. On 3, updateBarrier() runs and the counter goes back to 1. The same value also gates the two sideways nudges of the ball near the barrier's right and left edges. Having a field and a method that differ only in the case of the first letter is easy to misread. I'll call the field bBarrierTick, which matches the b-prefixed bBarrier* bytes next to it and says it counts ticks. I'm renaming rather than restructuring. A modulo on a single counter would also work, but it would change the starting value and how the 1-to-3 cycle is compared, and that is outside the scope of this work.

Because scoreLevel is protected in the base class, every subclass that touches it must change in the same pass, or the build breaks. That covers tennis, shooter, tetris and probably other game logic classes; I'll search for any remaining CurrentScore. In tennis there are four racket-hit branches that add to the score and one threshold check; all of them need updating. Every comparison and assignment stays exactly as it is: the >= sScoreUp test, the reset to 0, the tick value 3 and the reset to 1.

Since nothing should change behaviour, a test should confirm that. In tennis, after enough racket hits to reach sScoreUp, gameup should become true and scoreLevel should be back to 0 while score keeps the full total. The barrier should still move on every third ball step. A save/load round trip should also restore scoreLevel to the same value that was stored.